The view holders in OrderAdapter and AppraiseAdapter carry names from other screens, FeedbackViewHolder and DraftViewHolder. This misleads anyone reading or extending the order and appraise lists. Each holder should be named after its own adapter. Behaviour, layouts and bound view ids must stay exactly as they are.

OrderAdapter inflates listitem_order into a nested FeedbackViewHolder and casts to it in onBindViewHolder. AppraiseAdapter does the same with a DraftViewHolder over listitem_appraise. These names were probably copied from the feedback and draft adapters. That is confusing, because each adapter has its own holder class. I'm renaming them to OrderViewHolder and AppraiseViewHolder. I'm keeping them as separate per-adapter classes rather than trying to share one holder, since their fields differ.

I'm leaving the @Bind ids alone, even though they still use feedback_ and draft_ prefixes. Renaming those would touch the layout XML, and the order layout's place-based status display should stay as it is. The ButterKnife ViewBinder classes are keyed on the outer$inner class name, so the binders have to move to OrderAdapter$OrderViewHolder$$ViewBinder and AppraiseAdapter$AppraiseViewHolder$$ViewBinder. Otherwise binding could silently fail to find them. Any other references to the old holder names still need a search. A quick check that both lists still bind their title and status views covers it.